The play/pause control on the playback screen calls the wrong engine operations. In one state, a press on local playback changes a device privacy setting, and a press on remote playback resumes local playback. In the other state, it stops playback when the user expects it to resume. The button should pause and resume the current local or remote stream.

PlaybackControlClickListener switches on the button state. For each state it checks getPlaybackInfo().isLocal to pick between a local and a remote engine call. In case 1 the local branch calls setDevicePrivacyAsync and the remote branch calls resumeLocalPlaybackAsync. Neither is a pause, and the remote branch acts on the local player. In case 2 the branches call stopPlaybackAsync and stopRemotePlaybackAsync, which tear the stream down instead of resuming it. The local/remote split is correct, but the calls inside it are mismatched.

I'll keep the isLocal branching as it is. Case 1 will call pauseLocalPlaybackAsync or pauseRemotePlaybackAsync, and case 2 will call resumeLocalPlaybackAsync or resumeRemotePlaybackAsync. Stopping stays with PlaybackDisplay.togglePlayback, which calls stopLocalPlaybackAsync or stopRemotePlaybackAsync. That is used on destroy and when seeking, so the button never needs a stop. Whatever flips the button state between 1 and 2 still needs a look to make sure it matches the pause/resume order. A test should press the button in each state for both local and remote sessions and assert that exactly the matching pause or resume call goes out, with no privacy or stop calls.